The list callback and the image callback are imported and overridden inconsistently across screens. Imports point at several old package paths, and the image override goes by bindImage, bind or displayImage. Every screen, LookHouseActivity included, should build against the one current callback package and the current ViewHolder.ImageBindCallback method name.

LookHouseActivity currently imports ListResponseCallback2 from app.common.lib.network.api.callback. Its anonymous ViewHolder.ImageBindCallback overrides bindImage, which loads the broker's head with a placeholder. Other screens reach the same classes through different old paths, such as app.shared.core or app.common.lib.framework, and override the image method under different names. The callback classes probably now live in one place, app.network.api.callback, and the abstract image method is loadImage. Because the override carries @Override, a stale name will not compile.

I will repoint the import and rename the override in this file. The body stays exactly as it is, still using LookHouseActivity.this.context and R.mipmap.icon_look_house_record_broker. Keeping old aliases instead would leave the codebase divided, so each call site changes to the new names. Other adapters need the same treatment, plus renames like convert to bindItem and resolveLayout to getItemLayoutId, which are worth checking here too. A check should confirm the project compiles and that the broker head still shows its placeholder while loading.